The ItemCard151Binding view binding looks up its child views through R.ViewIds rather than the standard R.id class. That does not match how the other bindings in the project refer to view ids. It should resolve iv_channel_hot_list_bg, tab_layout, tv_channel_hot_list_more, tv_channel_hot_list_title and view_pager through R.id, so the binding compiles and behaves like the others.

Inside the missingId block, ItemCard151Binding sets id from R.ViewIds for each of the five children, calls ViewBindings.findChildViewById, and breaks out on the first null. The other bindings being cleaned up at the same time use plain R.id. DialogSharePosterBinding, for example, is dropping its R.ViewIds import in favour of R.id. So R.ViewIds is probably on its way out, and this file would stop compiling or drift out of step if it kept using it. An alias class or a static import could hide the difference. I would rather use the plain R.id form, because the other bindings already write it that way.

Only the id source changes. The lookup order stays the same, as do the view types, the null checks and the early ClassCastException cast of the root to CardExposureVerticalLayout. Nothing in this file refers to ViewIds by its short name, so probably no import needs to go, but I'll check. A test should inflate the layout, bind it, and confirm that all five fields are non-null. It should also check that a layout missing one of those ids still reaches the missing-view error path.